In the test app, the code that turns a lecture's start time into the start of its day repeats, by hand, the same zeroing of hour, minute, second and millisecond that the helper building "midnight N days from today" already does. The duplication makes it easy for the two to drift apart, for example in the time zone used. I want one shared way to get the start of a day in the conference time zone, with the lecture handling unchanged.

Right now the lecture loop calls midnight(0) to get a calendar in ConferenceApplication.CONFERENCE_TIMEZONE. It overwrites that calendar's time with the lecture start and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND itself. midnight(int) does the same clearing on a fresh Calendar.getInstance in that zone and then adds daysFromToday. The only real difference is the time the calendar starts from, so I want a small helper, dayOf(Date), that builds the calendar in the conference zone, sets the given time, and truncates it to midnight. midnight then becomes dayOf(new Date()) plus the day offset, and the lecture loop calls dayOf(start) directly. Going through midnight(0) only to overwrite its time does work, but it hides that the zone comes from that call, and it clears the fields twice.

Behaviour should stay the same. The zone is still the conference zone. dayIndex and lastSecond are still computed from the truncated start. The day offset is still added after truncation, because add happens on a calendar already set to midnight. A check should confirm that a lecture near midnight in the conference zone, where the device zone may disagree, still gets the same dayIndex. It should also confirm that the split at lastSecond for lectures crossing midnight is unchanged.